In the file-access setup, the file chooser's dialog type is set with bare integers, 0 for read and 1 for write. Nobody can tell which value means open and which means save without looking it up. The call should say plainly what it means, and it should behave exactly as it does now.

When getFileAccess() is "read", the code sets the approve text, the title and the preview flag, then calls file_chooser.setDialogType(0). For "write" it calls setDialogType(1). Those literals match the open and save dialog-type values that Swing's JFileChooser defines. A reader still has to know that mapping, and a typo like 2 would quietly produce a custom dialog. Swing already names these values as JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG, so I'll use those names rather than add local constants or a helper. Neighbouring files are getting the same cleanup for DockContext, DockableFrame, JideButton and SwingConstants.

The values themselves don't change, so the read and write branches behave as before. I still need to check whether this file already imports JFileChooser. file_chooser may be a subclass with setSaveAsTypeLabel, so the import might be missing. A test only needs to confirm that getDialogType() returns OPEN_DIALOG in read mode and SAVE_DIALOG in write mode.